The history dialogs code no longer lines up with the rest of the UI layer, so it does not build. Several names it uses are out of date: the restart scope type returned when a restart group ends, and the field that holds the restart callback; the padding and spaced-arrangement types; the enum behind a history item's type; and the modifier chaining and test-tag helpers. The settings panel also registers the wrong restart callback. I want this code fixed so it builds against the current types, while the dialogs look and behave exactly as they do now.

Each composable in HistoryDialogs ends the same way. It calls composer.endRestartGroup(), and if it gets a scope back, it stores a restart callback holding the original arguments and the caller's changed bits. Today it types that scope as UpdateScope and writes to an updater field. The restart group now returns ScopeUpdate, whose callback field is block. So every site is a mechanical rename of both the type and the field. I keep the argument lists and the numbers (10, 3, 11) untouched, because they select the kind of restart and the parameter order the callbacks expect.

The settings panel is the one place where the fix is more than a rename. Its restart callback is currently built as a ContentSlot. That class is the wrong fit for restarting showHistorySettings with settings, inProgress, message, onToggle, callback, key and changed. I'll give it a dedicated updater class that takes those seven values, so a restart calls the settings panel again with exactly what it was first given. Reusing ScopeUpdater with a new kind number would also be possible. But its constructors are already overloaded by argument shape, and one more shape there is harder to follow than a class named for its purpose.

Inside the settings body, the padding and the spaced column arrangement were built from Padding and Border. The padding type the layout code now takes goes by kh5. That name is unclear, but it is what the layout call accepts. The arrangement is SpacedArrangement, with the same 14 spacing, the same true flag and the same Check(7) alignment. The values 20, 12, 20, 28 must not move.

In the item pill, state.entry.type is now a HistoryTaskKind: the entry takes it from its record's kind. So the TRANSLATION comparison has to use that enum. Modifier chaining is then rather than withModifier, and the tag helper is Builders2.tagWith rather than withTag, with the same "history_item_" prefix and state.id. The actionChanged computation, including its || shortcut, stays as it is.

Some things outside this file have to move with it. The settings state, the item state, the entry, the cancel action for the disable confirmation and the pill click action need real classes with the fields this code reads. Also, showHistoryDetails hands plain Function1 callbacks into LegalComposableLambda, whose case 0 expects lh2. Rather than wrap each callback at the call site, I'd rather add a constructor overload there that converts them. Then this file keeps passing its parameters straight through. Before relying on the remaining callers of ScopeUpdater and DetailsUpdate, I still need to check that their constructors match the argument orders used here.

A test should check four things. First, a restart recomposition of each dialog gets back the same arguments and changed bits, above all for the settings panel. Second, a TRANSLATION item gets the Lao variant and every other kind gets Raised. Third, an item carries the test tag made from "history_item_" and its id. Fourth, the settings sheet keeps its padding and its 14 spacing.